The hostile mob does not face its target correctly. Its head turns toward the wrong horizontal direction when the target is at a different height, and its pitch flips back and forth instead of settling. It should turn smoothly toward the given block position on both axes.

In lookAt, the deltas are mixed up. dz is computed from z minus posY, and dy from y minus posZ. The yaw from atan2(dz, dx) and the horizontal distance therefore depend on the mob's height, and the pitch depends on a horizontal offset. The pitch also has a sign problem. The target angle is positive-up, and the negation is applied to whatever turnAngle returns. turnAngle probably steps the current angle toward the target by at most speed. If so, storing the negated result flips rotationPitch's sign on every call, and the pitch oscillates instead of converging.

I pair each delta with its own axis. I move the negation onto the target pitch before it reaches turnAngle, so rotationPitch is interpolated from its real current value. Yaw handling stays as it is. A test should place the mob at a known position and call lookAt repeatedly with a target due east, one above, and one below. It should check that yaw matches the horizontal direction regardless of height difference, that pitch is negative for a target above, and that pitch converges monotonically without alternating sign.